Sending a donation in NewDonationActivity misbehaves in two cases. When the parish has no groups, pressing send crashes the screen instead of letting the server refuse the donation. When the send call throws, for example because the server is down, no error appears. The user should get the server's refusal in the first case and the error message in the second.

Right now the click handler sets the group id with groupeList.get(spinner_groupe.getSelectedItemPosition()). With an empty groupeList only the placeholder is in the spinner, so that get throws before NewOrderThread ever starts. I want to keep the request going instead of blocking it on the client. The fix is to send an empty idgroupe when the list is empty, so the server's refusal comes back through the normal response path. The test expects that refusal as the message "Don invalide". When the list is not empty the position still indexes groupeList directly, same as now.

In doInBackground, responseOrderMessage is reset to a fresh ResponseOrderMessage before DonationCalls.send. If send throws, that empty object stays in place, and onPostExecute presumably reads it as a response rather than a failure, so the error never shows. In the catch block I set responseOrderMessage to null, matching what NewOrderActivity does, and the null branch then shows error_message. The test should cover both cases: the server down shows error_message, and a parish with no groups shows the refusal.